The serializers for our DTOs, including CallRatingRecordDto, put whatever beginStructure returns straight into CompositeEncoder and CompositeDecoder locals. Every encode and decode path should work through those CompositeEncoder and CompositeDecoder types consistently, so the DTOs keep serializing and deserializing as they do now.

Right now both serialize and deserialize in the CallRatingRecordDto companion call beginStructure and use the result directly as a CompositeEncoder or CompositeDecoder. The encoder path then calls output.y(serialDesc) to decide whether to write each optional field. The likely cause is that beginStructure's return type and our local CompositeEncoder/CompositeDecoder types do not line up, so the direct assignment is not what we want. I still need to confirm whether calls like y are defined only on our type. I'll wrap the beginStructure result in a CompositeEncoder or CompositeDecoder constructor instead of casting. A cast would probably fail at runtime if the formats return a different class.

The same pattern appears in NotificationDto, CreatorDetailDto, OtpSendRequest, ModerationAlertDto, CallEndedDto, CallEndRequest, OtpSendResponseDto and CoverPhotoUploadResponseDto, so they all change together. The rest of each method keeps its current shape. Tests should round-trip a CallRatingRecordDto with id and the other two fields all null, which gives an empty object when y is false. They should also cover each field set on its own and confirm endStructure is still reached on both paths.